The sticker adapter is hard to read and maintain. It calls display and sizing helpers through a class and methods with unclear short names (mm1.d, mm1.b), its Glide request uses single-letter calls whose meaning you have to look up, and its listener field has a type that no longer fits the callbacks used elsewhere. I want the adapter to use the shared, clearly named helpers and readable Glide calls, with image loading and sticker sizing behaving exactly as they do now.

Right now StickerAdapter imports mm1. It gets DisplayMetrics from mm1.d() to scale the sticker size with screen width: a radio of 220 times widthPixels over 1080, so 1080 wide gives 220 px and 720 gives 146 according to the comment. On the other path it calls mm1.b(stickerImage, pixel, pixel) to size the view. The Glide request is written as diskCacheStrategy(DiskCacheStrategy.a_5).d() and Glide.d(context).b(). None of these names say what they do, and other classes such as StickerImageTarget and AppSettingsClickListener call other mm1 helpers, so all of them move together to BitmapSaver in app.shared.common.utils.view.helpers.

In this file I point those two calls at BitmapSaver.getDisplayMetrics() and BitmapSaver.setViewSize(). The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop() with Glide.with(context).asBitmap(). I am keeping the call sites and the early return where they are rather than adding a local wrapper, because the shared helper is already the common place for this. The comment about the early return still names mm1.b and needs a look so it matches the new call.

The listener field changes from CancelImageSelectSticker to OnValueSetCallback. Whatever assigns or calls adapter.listener probably has to be updated to the new type, and I need to check those sites. A test should pin down that sizing is unchanged: 220 px at 1080 width, 146 px at 720, and square pixel sizing on the other path. It should also check that stickers still load as bitmaps with full disk caching and center crop.